The DB callback that LoginActivity hands to SohuUserAccess.addOrUpdate after a login is named LoginResultListener2. The trailing "2" says nothing about what it is for. It is the listener that runs once the local user record has been written and login is wrapping up. It should have a name that says so, so that people reading the login flow can see its role without opening the class. Behaviour must not change.

LoginActivity calls SohuUserAccess.addOrUpdate(mUser, new LoginResultListener2(this)) in several places. One is the Lenovo VIP branch after setUserStatus("1", mExpireTime). Another is the LOGIN_FAILE status branch. It is also used in updateUserInfo, which does the local database update, and in the no-data response case of loginNoDataResponseProcess. The class is a package-private final DBExecListener that keeps a reference to the activity. Its numeric suffix suggests it is a second variant of something, but it is really the finish step after the user record is persisted. I'm renaming the class, its file and its constructor to LoginFinishResultListener, and updating every call site here to match.

This is a pure rename, with no merge into another listener and no change to what it does inside. That keeps the risk close to nothing. The compiler will catch any constructor call I miss, but I still need to search the package for other references to the old name outside this activity. I also need to update the @Title line in the class's Javadoc. There is no behaviour to test beyond a clean build and a quick check that login still finishes the same way on these paths.